The list adapters' row holders extend a holder type named `e_2` and override a bind method called `c(int)`, and helpers are called as `z`, `a` and `p`. These names say nothing. The adapter base API should use readable names, so row holders make sense to anyone maintaining them.

Today `LessonPointHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and binds its row in `c(int position)`. That method sets the syllabus time and rebuilds the nested grade list. Every other holder in the app follows the same pattern. The meaning of these names is unclear from the names alone. Other helpers are just as opaque: `z(position)` fetches an item in one adapter, `a()` returns the item view, and `p(id)` resolves a color. I am renaming them in the base adapter to `ViewHolder`, `onBindView`, `getItem`, `getItemView` and `getColor`. I am not adding aliases. Aliases would leave two names for one thing and keep the unreadable ones alive.

This is a pure rename. The body of each holder changes only where it calls a renamed helper, and here only the superclass and the override name change. Because the base renames its abstract bind method, every subclass has to move in the same step or it will not compile. That covers all holders, including the nested `ItemHolder` in `ListPopup`, and probably others in files I still need to look at. `@Override` catches any subclass I miss. A build, plus a check that rows still bind their data, covers it.